AdUnit depends on an unclear class, b_2, from the Android support media-session package, only to pass a pending callback through it. The ad code should build without that unrelated support-library dependency, and its behaviour should be no harder to read.

Right now the two methods that drain pendingCallbacks get an iterator. If there is an entry, they hand iterator.next() to b_2.a and then execute throw null. The comment above each already says that any registered entry ends in a NullPointerException. When the list is empty, nothing happens. The b_2.a call returns nothing that is used, and its name says nothing about what it does. It is the only reason the android.support.v4.media.session import exists, which ties ad code to a media-session class it has no business with. Other parts of the project are being moved onto plainly named library types in the same spirit.

I'm dropping the call and the import rather than guessing at a typed callback invocation. I don't know the real callback type, so wiring one up is a separate piece of work. The throw null path stays exactly as it is, and it still needs its own look afterwards. I should also search the project for any other use of b_2 before assuming the class can go. A test should pin down two things: the class compiles without the support import, and an empty pendingCallbacks still returns quietly from both methods.